The holder for the current Duer device sits loose in the baidu_link utils package under a name that only describes holding a device. It also tracks more than the device, for example whether it is enabled. Other code in the project is being regrouped so that session-related state lives in its own subpackage under a name that says what it is. Every place that sets or reads the current Duer device, including the bottom play bar fragment, should use the relocated session state. Device connection, verification and observer registration must keep working as they do now.

In this bottom menu fragment, FragMenuContentCTBottom, the Duer device flow goes through DuerDeviceHolder's singleton in four places. When a selected device already has a DuerDevice, it is stored as the current device and then read back to pass to connectDuerDevice. In onConnected, the current device is marked with setVerifySucc. In onLocalConnected, its controller manager is fetched so the fragment can register as audio-player and playlist observer. The discovery listener also stores a matched device, connects it and stops LAN discovery.

The need is organisational, not a bug. The holder is moving into a session subpackage as SessionState, and the other consumers move with it: XiaoduPlayControlFragment, FragAdditionFunctionWithXiaodu and FragBaiduDirectConfiguration. Once the old class is gone this file will not compile if it is left behind. The surface it uses is only getInstance, setCurrentDevice and getCurrentDevice, and I expect SessionState to keep those names, so the edit here is the import plus a straight swap at each call site.

I could keep DuerDeviceHolder as a thin forwarding class so that callers don't have to change. I'd rather not. Two names for the same singleton invite confusion about which one is the truth. This fragment and the play control fragment both write the current device, so a single class matters. A mechanical rename across all consumers keeps the behaviour obvious.

Edge cases stay as they are. The set-then-get pattern still relies on getCurrentDevice returning what was just set. onConnected and onLocalConnected still dereference getCurrentDevice without a null check, the same as today. The discovery match still requires a non-null device whose client id equals deviceId before it connects and stops discovery. I need to confirm that SessionState.getInstance returns one shared instance. If it did not, this fragment and XiaoduPlayControlFragment would disagree about the current device. I also need to check for any remaining references to DuerDeviceHolder in files I have not touched.

For testing, the main thing is that the project builds with no leftover imports. After that, a check should confirm that setting a device through SessionState and reading it back from another fragment gives the same instance. It should also confirm that the local-connected path still registers observers on that device's controller manager, and that the discovery path connects once and stops discovery after a match.